The banquet list screen picks its empty/error placeholder with the bare number 19 in three different places: the non-success response branch, the JSON parse failure, and the no-network path. Nobody reading the screen can tell that this means the calendar-style placeholder without going into the placeholder view. The list variable is also still called punditsList, a leftover that has nothing to do with banquets. I'd like the screen to say what it means in both spots, with no change to what users see, so future edits don't pick the wrong placeholder.

In the activity, the response handler hides the progress bar and placeholder on success, shows the recycler view, and fills a list named punditsList with Banquet objects built from the "data" array. That list is the one handed to BanquetAdapter. In the else branch, the JSONException catch, and the outer else branch, it shows the placeholder and calls binding.placeholder.setType(19). The 19 is a magic number, and punditsList is probably a copy-paste remnant from another screen. Neither causes a bug, but both make the code misleading.

I'll use a named constant on PlaceholderView, TYPE_CALENDAR, and import PlaceholderView here. The key check is that the constant really holds 19, or whatever value setType maps to the calendar placeholder today. Otherwise the rename quietly changes the screen. I need to look at PlaceholderView and confirm the constant exists with that value before relying on it. Wrapping the three failure blocks in a helper is tempting, but it's riskier than it looks. The comment notes that the else branch sets the recycler view to GONE while the other two use INVISIBLE, so a shared helper would either erase that difference or need a parameter. I'll leave that alone and only replace the literal. Renaming punditsList to banquets is local to the success block, and the adapter still receives the same list instance it is filled through afterward.

Behavior should be identical. A test only needs to confirm that each failure path still calls setType with the same value as before and shows the placeholder with the same visibility states. That can be done with an instrumented or Robolectric check on a non-success response, malformed JSON, and no network, asserting the placeholder type equals TYPE_CALENDAR. Other screens that pass 19 directly would probably benefit from the same cleanup, but that is a separate task.